In the promotion purchase list, a quick refresh, a page change, or a switch of filter can start several project-list requests at once. Whichever reply comes back last currently drives the list and stops the spinner, so stale rows can overwrite fresh ones or the spinner can stop early. A reply that fails to parse, or that has no status code, can also crash the screen. Only the latest request should update the screen, and a malformed reply should be ignored instead of crashing.

Each `loadData()` call builds an `HmcBillProjectParams` and fires a request. Its `onFinish` and `onError` callbacks always act on the result. They stop `swipe`, call `lv.finishLoad()`, and then parse and apply the rows. Nothing ties a reply to the call that started it. If an older request finishes after a newer one, its rows and page handling win. On top of that, `retObjValue.statusCode.equals("Success")` throws when Gson returns null (for example, on an empty body) or when `statusCode` is missing.

I'll keep a counter field in the fragment and capture its incremented value in a final local at the start of `loadData()`. Both callbacks return early when their captured value no longer matches the counter. Stale replies then leave the spinner and the footer alone, and the newest request stops them. I prefer this to cancelling earlier requests, because I would first have to check whether the HTTP helper supports cancellation. The counter needs no change to any other code. The parse check becomes a null check plus `"Success".equals(...)`, so a bad reply falls into the existing path that keeps the current rows without a message. What remains for tests: two overlapping loads where the first resolves last should show only the second's rows; a stale error should not touch the spinner or the page; a null or status-less body should not crash.